The music screen's Options sheet only offers Playback Speed, Set as Ringtone, Equalizer and Sleep Timer. The fuller options handler, which also covers the playlist queue, sharing the current track and an audio information sheet, is not wired to the sheet. It is written against player, dialog and view-model types that do not match what the app uses now (the media3 ExoPlayer and the music view model's player holder), so it cannot work as written. I want the Options sheet to offer all seven options, each working against the current player, so users can see the queue, share a song and inspect its format.

Today the options handler switches on an option index from 0 to 6: speed, ringtone, queue, equalizer, share, sleep timer and audio info. It reaches the player through `activity.getViewModel().player.d()` and then casts to a type with unclear names (`wb4`) to call short methods like `l()`, `m()`, `q()`, `s()` and to read the field `X` after calling `h0()`. Dialogs live in a holder type `vs9` under field `a`. Small helpers handle string building (`TextJoin`, `ComponentRegistry`, `ConversionUtils`), substring checks (`i9b.L0`), equality (`d36.f`) and closing a cursor (`p1d.b0`). None of this lines up with the view model the app has now, which exposes `playerData.current()` returning an `ExoPlayer`, so the handler stays unused. Meanwhile `ControlClickListener` builds its own reduced four-row sheet.

I plan to port the handler onto the real APIs rather than grow the Kotlin listener's inline lambdas. The handler already has queue, share and audio-info logic with its null checks in place. The plain media3 calls map directly onto it. The current item's URI comes from `getCurrentMediaItem().localConfiguration.uri`. The highlight index comes from `getCurrentMediaItemIndex()` and the session id from `getAudioSessionId()`. Track info comes from `getCurrentTracks().getGroups()` with `getType() == C.TRACK_TYPE_AUDIO`, `isSelected()`, `isTrackSelected(i)` and `getTrackFormat(i)`, reading `sampleMimeType`, `sampleRate`, `channelCount` and `bitrate`. Dialog holders become `ValueHolder2` with `value` and are cast to plain `Dialog`, the same as `SpeedClickListener`. The helper calls become ordinary Java: string concatenation, `contains`, `"file".equals(scheme)`, `FileProvider.getUriForFile`, and `CloseableKt.closeFinally` for the cursor. The running-timer suffix is built directly as " (Running: Xm Ys)" from `sleepTimerRemaining`.

The queue needs more than renaming. It reads `SongPlayerService.mediaSessionHolder`, now a `PlaybackRequest` with `paths`. That holder must actually be set when playback starts, so the view model's play path stores the request there. Paths may be bare file paths, and `Uri.parse` on "/storage/..." gives a URI with no scheme. So I move the view model's private `toUri` into its companion, where the queue can use it. `isPrivatePlayback()` and `getCurrentQueue()` go there as well for the info sheet, which hides the file name when the request carries a title.

On the other side, `ControlClickListener.showOptions` loses its own lambdas. It creates one `ValueHolder2`, adds a row per label wired to `PlayerOptionsListener(holder, i, activity)`, and stores the sheet in the holder before showing it. The order of the `OPTIONS` labels must match the switch indices exactly. `SpeedClickListener` and the custom timer listener take the same holder type.

Some edge cases need care. `getDuration()` returns a negative unset value before the duration is known, and the existing `> 0` check already falls back to "Unknown". A session id of 0 still shows "Audio session not ready". The audio-info loop still lets a later selected audio group overwrite the values, as its comment says. Content URIs without a path give a null share URI, and then nothing launches. The ringtone path still depends on the modify-settings permission.

Tests should pin several things. Each options row must open the right sheet, in the index order above. The queue must highlight the entry at the player's current index and show display names for plain file paths. The timer title for 125000 ms remaining must read "Sleep Timer (Running: 2m 5s)". The info sheet for a file: URI must report size, rate, channels and kbps from the selected audio format, and must say "Unknown" for missing fields.